The organize test helpers can tap a row of the on-screen pop-up menu, but they cannot get at the menu itself. Upcoming tests need to inspect the menu before choosing a row, for example to read its rows or count them. Tapping a row should keep working exactly as it does now.

Right now popupPick does two jobs in one loop. It reads WindowManagerGlobal's private mViews list by reflection and walks the root views from last to first, looking for the title_pop_list view. It casts each lookup result to ListView, and when it finds that view it calls performItemClick with the position, passes the screen for 100 ms, and returns. If no root has the view, it throws "no pop-up menu". The search result never leaves the method, so a test that wants to see what the menu contains has no way to get the list.

I'll move the search into its own helper, popupMenu, which returns the ListView or throws the same AssertionError. popupPick then becomes a click plus the pass on whatever that helper returns. Walking from the newest root keeps the topmost pop-up winning when more than one is open. I'll look up the child as a plain View and cast it only once it is found. Nothing else changes, so tests that already call popupPick should behave as before. A test should check both paths: a pick that opens the chosen action, and a lookup with no pop-up showing that throws "no pop-up menu".